The statistics date/time picker screen shows a start and an end time picker in 24-hour form, but confirming ignores them. The start of the range is always midnight of the start date and the end is always 23:59:59 of the end date, whatever times the user picked. Users who want statistics for only part of a day, such as a single shift, can't get them. On confirm, the chosen hour and minute should be respected. The start should be the picked minute, and the end should run through the final second of the picked end minute.

Right now the confirm branch for R.id.conformtxt reads only the two date labels. It parses starttimetxt as "yyyy.MM.dd", so the start lands on midnight. It builds the end by turning the dots in endtimetxt into dashes and appending a fixed "23:59:59", then parses that as "yyyy-MM-dd HH:mm:ss". The startTime and endTime pickers are set to 24-hour view in onCreate, but their values only reach log callbacks and never reach the result. That's the whole bug. The date path is fine; the time of day simply never gets in.

The smallest fix is to read the pickers in this same branch. I append " " + getCurrentHour() + ":" + getCurrentMinute() to the start label and parse with "yyyy.MM.dd HH:mm". For the end, I replace the fixed "23:59:59" with the end picker's hour and minute plus ":59", which keeps the existing "yyyy-MM-dd HH:mm:ss" pattern and still covers the whole picked minute. I could instead track times through the log callbacks, but that adds state. Reading the pickers on confirm keeps one source of truth. Hour and minute aren't zero-padded, so "9:5" has to parse with HH/mm, and I should check that parseDateMillis is lenient enough for that. getCurrentHour and getCurrentMinute are deprecated on newer APIs, but they still work.

There are two edge cases. The existing endlong < startlong check now also catches a same-day end time set before the start time, which is what I want. When start and end pick the same minute, the range is 59 seconds, not 59,999 ms, so the end is only second-precise. The comments in onCreate, on endOfDayTime and above the confirm case need updating, because endOfDayTime no longer matches the end string built on confirm.

A test should pin down three things. On the same day, 08:30 to 17:45 should give start at 08:30:00 and end at 17:45:59. A single-digit hour or minute should parse correctly. An end earlier than the start should take the endlong < startlong path.